Several saved flags in the game data are named after things they do not control. The one called "music enabled" actually decides whether the sign-in question appears, and the others are similarly mislabelled. That makes the main menu and save code hard to follow. Rename them to match their behaviour, without changing how the game acts or how existing saves load.

In the current code, musicEnabled is written as the first line of the save, and it is cleared when the Play box opens the sign-in dialog and by both dialog buttons. So it really means "ask sign-in". tutorialDone holds the yes/no answer, which is whether Play Services is enabled. soundEnabled gates PlayServices.onPause in the main menu and is then cleared, so it means "sign in on start". aimAssist is flipped by the second menu box and silences key sounds, so it is the real sound switch. I'm renaming these to askSignIn, playServicesEnabled, signInOnStart and soundEnabled.

This has to be a pure rename. Save and load keep the same line order, so old save files still read correctly. The defaults stay as they are. The tricky part is that soundEnabled is reused for a different meaning. I must move the old soundEnabled to signInOnStart before aimAssist takes over its name, and check every reader, probably including whatever GameAssets.playIfEnabled consults. The tests switch to the new names. StartTest should still show that answering "no" saves askSignIn as false and that this survives a restart.